The Tags screen starts fetching posts from the content server only while its view exists. If the view goes away mid-fetch, for example when the user opens the filter screen, the stored list can end up empty or stale. The posts should load and be saved reliably, so that filtering by tag, category or attribute always works on the full set.

Right now `PostTagsComposeFragment.onViewCreated` launches the fetch in `viewLifecycleOwner.lifecycleScope`, then calls `model.savePosts`, which deletes the stored posts, inserts the new ones, fills empty columns and refreshes. That coroutine is cancelled whenever the fragment's view is destroyed, such as when `TagFilterFragment` replaces it. The fetch can be lost, or cancelled after `deletePosts` but before `insertPosts`, which leaves the database empty. It also runs again every time the view is recreated.

The fetch and save belong to `PostTagsViewModel`, which is activity-scoped. I'll have it run the whole fetch-and-store sequence in `viewModelScope`, wrapped in `runCatching` so a network failure does nothing, as it does now. The fragment triggers it from `onCreate` rather than `onViewCreated`, so it is no longer tied to the view. `savePosts` goes away and the fragment no longer needs the API. Tests should open Tags, check that all posts are listed, and apply tag and attribute filters through the filter screen. That includes a tag containing a quote, and clearing the filters, which should restore the full list.